The calculator screen works out where the minus operator sits in the current expression, skipping a leading minus and the minus right after an exponent's "E". That lookup is written out in full in several places: in the decimal-point guard and twice in the subtraction step. The copies have to stay identical, and editing one without the others would quietly break either "-3.0-2" or "1.0E-4-2". I want that rule kept in one place and explained once, with the calculator behaving exactly as it does now.

Today the expression s.indexOf("-", s.indexOf("E") + 2) appears in five places: twice in the branch that decides whether a "." may be appended after a minus, and three times in the single-operator calculation, once in the condition and twice in building s1. The search start is never below 1. With no "E", indexOf returns -1 and the search starts at 1, so a leading minus from an earlier result is skipped. With an "E", it starts two characters past it, which skips the exponent's sign. The `> 0` checks depend on that. The logic is right but repeated, and the long comment explaining it sits on the decimal-point branch, not next to the rule.

I'll move the expression into a private helper in the activity, minusIndex(s), returning the operator's index or -1, with a KDoc that explains why both minus signs are skipped. Every call site then uses it. Storing the value in a local would also remove the repetition inside the subtraction branch, but the same lookup is needed in two methods. A named function also documents the intent, which a local would not. Calling it twice in the s1 construction is cheap for strings this short. The comment on the decimal-point branch shrinks to the leading-minus remark, because the helper's doc now covers the exponent case. The subtraction branch keeps its fuller comment with examples.

Behaviour should not change. A test should pin "-3.0-2" splitting into -3.0 and 2, "1.0E-4-2" splitting into 1.0E-4 and 2, and a trailing operator like "5-" being trimmed. It should also cover the decimal guard: "5-1." refuses another ".", while "-3.0-" refuses one only because it ends with "-".